The appointment booking screen can crash with a null pointer error. This happens when a user taps a date before the schedule data has loaded, and also when they confirm a month in the month-picker dialog at that point. The screen should simply ignore these actions until its data is ready, so that early taps no longer close the app.

When a date item is clicked, the handler reads `typeBoolean` and the date from the local `dateMapList`. But it reads `typeName` through `data.getDateMapList()`, which goes through the `data` field. The response-handling code does the same right after it loads the list. If `data` is still null, or `data` no longer backs the same list, that call throws even though `dateMapList` already holds the entry. I will switch both spots to read `typeName` from `dateMapList`. All three values then come from one source, and the item that sets `typeBoolean` and the date also supplies the name.

The month-dialog confirm button dismisses the dialog and then calls `doAsyncGetMonth`. That path probably depends on `data`. Guarding every later use of `data` would spread null checks through the code, so I will return early after `bottomDialog.dismiss()` when `data` is null. The dialog still closes, and nothing else happens. A test should open the screen with no data loaded, confirm a month, and check that there is no crash and no request. It should also tap a date and check that `typeName` matches the tapped entry.